Every Docker settings page currently has to implement image-architecture lookup, SSH-server detection and applying settings to a toolchain itself, even when it supports none of it. Pages offering only basic Docker settings should work without boilerplate, with applying handled uniformly.

Today the DockerSettingsConfigurable interface declares imageArchSupplier, isSshServerSelected and apply as abstract. So every page has to supply them, even one that never reads the image architecture or offers SSH servers. Applying almost always means handing the toolchain the settings the user picked, but the interface has no way to ask for those settings, so each page repeats the same step. I am adding a selectedSettings property that returns the chosen SettingsHandler. With it, apply gets a default body that calls toolchain.setDockerSettingsHandler(selectedSettings). The supplier defaults to null (unknown), and the SSH flag defaults to false.

I keep apply overridable rather than final, because toolchainName and save still matter to pages that do more. isModified and reset stay abstract, since they depend on each page's fields. Existing implementations now have to provide selectedSettings, so they need checking. A test should confirm that a minimal implementation reports null architecture and no SSH, and that apply leaves the toolchain holding exactly selectedSettings.